The token and header parameters across the networking layer have names that say nothing true about what they carry. The same value is called auth, token, companyId, googleToken or appSecretKey depending on the layer. In the Firebase token endpoint, the X-Auth-Token and Authorization names are swapped relative to every other endpoint. DataRepository even warns readers to match arguments by position, not by name. I want every layer to use the same accurate names for the user token, the IMEI and the authorization token, so calls can be read and wired correctly. I also want the doubled "TokenToken" method name fixed.

Today every Retrofit method in ApiServices takes three headers in a fixed order: X-Auth-Token, imei and Authorization. Login is the exception and takes only imei and Authorization. The Java parameter names drift, though. getWarehouses uses auth and authorization, sendToken calls its X-Auth-Token value authToken and its Authorization value auth, and login calls its Authorization value auth. DataSource uses names like companyId, userId, googleToken, tokenn and emailid, and DataRepository mirrors some of them. RemoteDataSource.getWarehouse is the worst case. Its first parameter is named imei but lands in the X-Auth-Token header. The code works only because everything is forwarded by position, which is exactly what the DataRepository comment admits.

I want one vocabulary everywhere: userToken for X-Auth-Token, imei for the imei header, and authToken for Authorization. I'll rename parameters without reordering anything, so every argument still arrives in the same header it does now and runtime behaviour stays the same. Reordering to "fix" the getWarehouse name mismatch would silently swap headers for existing callers, so I keep the order and correct only the names. Once the names are honest, the positional-matching comment in DataRepository no longer applies and can go. I'll also rename sendNotificationTokenToken to sendNotificationToken in DataSource and DataRepository.

That rename is the one change that is not purely cosmetic. Every DataSource implementation, RemoteDataSource at least and probably any local or fake source, must rename its override. Every caller of the repository method also needs a look so it still compiles. A useful test would enqueue requests against a mock server and assert which header each argument ends up in for each endpoint, sendToken included. That pins the mapping so a later rename cannot quietly swap the user token and the authorization token.